The card template model marks its JSON fields with annotations and an option type whose short names (`a`, `c`, `n`) are hard to read. Other model classes use a different set of in-house annotations for the same job. Anyone reading the models cannot easily tell which fields are read from template data, or what type the background and frame option blocks have. The template models should use one consistent, recognisable JSON mapping. Every existing key name and the set of mapped fields must stay exactly the same, so saved and downloaded templates still load.

Today `CardTemplate` marks each data field with `@a` plus `@c("key")`. The background and frame option blocks (`bg_option_color`, `bg_option_image`, `bg_option_sample`, `frame_option_img`) are typed as `n`. The roles of these names are unclear from the names alone. Sibling models do the same job with yet another pair of annotations and a custom option class: `LayerItem` and `TextLayer` use `Exposed`, `JsonKey` and `BackgroundOption`. The mapping these annotations express matches what Gson already provides, so the cleanest fix is to use Gson's `@Expose`, `@SerializedName` and `JsonObject` directly across the model package. I could instead rename the in-house annotations to readable names. That would still keep a parallel vocabulary alongside the library that probably does the parsing, and I'd rather have one.

The risky part is keeping every key string identical. Some field names differ from their keys: `bg_option_image` reads `"bg_option_img"`, and `frameJson` reads `"frame_json"`. Fields such as `height`, `bg_image`, `isOverlay` and `background_json` carry no annotation today and must stay unannotated. If the Gson instance is built to skip fields without `@Expose`, they stay out of serialization. Whether the builder is configured that way needs a look. The public setters `setBg_option_color` and `setBg_option_sample` now take `JsonObject`, so callers and any getters returning the old type must be updated. The old annotation and option classes can go once nothing references them.

A test should deserialize a representative template JSON and check a few things. Each keyed value should land in the right field, especially `bg_option_img` in `bg_option_image`. The option blocks should arrive as JSON objects. Serializing back should emit the same key names. Unannotated fields should be excluded when `@Expose` filtering is on.